The campaign entities read nested objects such as OptionalFeature through their CREATOR fields and declare their own creators with a nullable element type. We need these entities to keep reading nested values correctly as nested types move to Parcelize, without nullable types leaking out.

RecommendedHotelsRequest has a hand-written CREATOR typed as Parcelable.Creator<RecommendedHotelsRequest?>. Its createFromParcel already returns a non-null RecommendedHotelsRequest, so the nullable type parameter only pushes a nullable type onto callers and does not match what the creator produces. It reads a count with readInt and then calls OptionalFeature.CREATOR.createFromParcel once for each optional feature. That direct access probably breaks once OptionalFeature is a @Parcelize class, because Kotlin source cannot reference the generated CREATOR. The kotlinx.parcelize parcelableCreator<T>() helper returns the creator for any Parcelable type, whether generated or hand-written. It is cleaner than reflection or a hand-rolled lookup, so I use it here and in the sibling Survey and Slider entities.

The write side, field order and the pathId behaviour stay the same. A null written for pathId still reads back as null rather than the constructor default. I should check whether any callers depend on the nullable creator type. A test should parcel a request with several optional features and a null pathId, unparcel it, and assert equality, including that pathId stays null.